In the card list, a card bound to an item with an empty icon URL keeps showing the thumbnail of the item the recycled view held before, or that image arrives late from a pending load. Such cards should show the default card placeholder instead, so images don't appear on the wrong card.

In CardView's bind path, entrance items get their icon resource set directly. Other items only get a Glide request when iconPath is non-empty. When iconPath is empty nothing touches the thumbnail, and the existing comment admits it keeps the previous item's image. Because these views are reused, a Glide request started for the old item may also still be in flight and land on this card later.

The fix is an else branch for the empty case. First I call Glide.with(getContext()).clear(thumbnail) to cancel any pending request tied to the view. Then I set R.drawable.place_holder_default_card. The order matters: clearing after setting the resource could wipe the placeholder. I also update the comment. A test should bind an item with a URL and then one with an empty URL on the same view, and check that the placeholder is shown and the first image never appears.